The side drawer on the main map screen has a trip history entry, but tapping it does nothing, while neighbouring entries such as upcoming trips, wallet and share each open their own screen. Riders have no way to get from the drawer to their past rides. Tapping the history entry should open the ride history screen, just as tapping the upcoming entry opens the upcoming trips screen. The account test that walks the drawer entries should cover this too.

In `MainActivity`, each drawer row is a `LinearLayout` field. The activity looks each one up with `findViewById`, registers itself as the click listener, and routes taps in `onClick` through an if/else chain comparing `v` with each field. `upcomingDrawer` follows this pattern and goes to `moveUpcomingActivity()`. The history row is never captured in a field, never given a listener, and has no branch in `onClick`, so a tap on it does nothing.

I'll follow the existing pattern rather than adding a separate anonymous listener or an XML `onClick`. That keeps all drawer routing in one place. I'll declare `historyDrawer` next to `upcomingDrawer` and look it up by `R.id.historyDrawer`. I'll register `this` on it beside the other drawer listeners, and add an `onClick` branch after the upcoming one that calls `moveHistoryActivity()`. I still need to check that a method with that name exists and starts the history screen in the same way `moveUpcomingActivity()` starts `YourTripActivity`. If it doesn't exist, I'll write it to match.

One edge case matters. If the drawer layout lacks a view with the `historyDrawer` id, `findViewById` returns null and `setOnClickListener` crashes during setup. So I need to confirm the id exists in the drawer layout. Its position in the `onClick` chain doesn't matter because every branch compares against a distinct view.

For the test, `AccountTest` already clicks drawer rows such as upcoming, wallet and share and asserts which activity opens. I'll add a check that clicking `R.id.historyDrawer` opens `HistoryActivity`, next to the upcoming → `YourTripActivity` check, so that a broken lookup, listener or route fails there.